The blending recipe class is harder to read than it needs to be. The assemble override takes a parameter with an opaque placeholder name, and the ingredient-count validation in the serializer's codec is written as deeply nested, verbose lambdas. We want it tidied for readability and maintenance, with no change in what recipes accept, reject or produce.

Right now m_5874_ takes a Container named p_44001_ and just forwards it to assemble, ignoring the registry access. The name tells a reader nothing, so I'm renaming it to container. validateAmount wraps delegate.listOf() in two ExtraCodecs.m_264370_ calls. The inner check fails with "Recipe has too many ingredients!" when the list size is greater than max. The outer check fails with "Recipe has no ingredients!" when the list is empty. Each lambda uses a block body with explicit return statements, and the error suppliers are nested the same way. That makes the function long for what are really two one-line predicates.

I'm rewriting the lambdas as expression lambdas and leaving the nesting order alone. The inner call still checks the upper bound first, and the outer one checks for emptiness. The messages and conditions stay exactly the same, so decoding behaves identically. A list of exactly max ingredients still passes. I'm not merging the two checks into one, because the separate errors stay clear as they are. A test should pin down that an empty list and an over-max list each produce their own error message, and that lists from one up to max decode successfully.